The model class for a seller's shop details is called CompanyInfo2. The trailing "2" means nothing, and the name hides that the class describes a shop. Give it a clear name that says it holds store information, used the same way everywhere.

Today the seller card in ProductActivity gets a CompanyInfo2 through ProductDetailView.showSellerInfo and reads getShopName, getAddress and logoUrl from it. The same class is created and passed as the Serializable "shopMsgVo" extra to ShopDetailActivity from the shop list and purchase adapters. It is also held by InvestmentProductActivity and SearchShopProductActivity and exposed by ProductDetailPresenter.getSellerInfo. Every one of these uses treats it as a store. The numbered name reads like an unfinished copy of some other company class. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one thing. So a plain rename across every import, field, signature and cast is cleaner.

In this file, only the import and the showSellerInfo override change. The override must still match the interface. Because the type travels as a serialized extra, its class name becomes part of that data. If anything persists serialized instances, that data probably won't read back after the rename, so that still needs a look. The ProductAttribute Javadoc mentions the old name too. ProductDetailTest and PurchaseSaleTest should cast the "shopMsgVo" extra to the renamed type and still find the expected memberId and shopId.